The topology loader casts the "ipaddresses" data it fetches to IpAddressInfo. The rendering code now works with IpAddressResult, so the loader's IP data no longer matches what the view expects. IP-address details should reach the topology display again, and the loader should keep building with the view changes around it.

TopologyLoader.run gathers cluster data, IP addresses and link data from the view's dataStore, then hands them on for rendering. For IP addresses it declares an IpAddressInfo and casts the result of getData("ipaddresses") to that type. TopologyView's renderTopology is now typed to take an IpAddressResult. The loader has to declare and cast that same type, or the value cannot be passed through. I won't add a conversion step. Matching the type the view expects keeps a single data model. The fetch stays guarded by the "IPAddr" filter, and a CliException is still logged and leaves ipAddresses null. Rendering therefore still has to cope with null.

I am also dropping private from the view field. It probably needs to be reachable from other classes in the same package. I should check which callers rely on that before settling on package-private access.

A test should load the topology with IPAddr enabled and confirm that no ClassCastException occurs. It should also confirm that the IP data arrives at rendering.